When I tap another section in the bottom navigation bar, that section stays highlighted. After I come back to the screen I left, the bar still marks the other section instead of the one I am on. The bar should always show the current screen's section.

In `setOnNavigationItemSelectedListener`, the branch for a regular entry may redirect via `onClickRedirection`, notifies `clickListener.onEntryClicked`, and then always returns true. Returning true tells `BottomNavigationView` to mark the tapped item as selected. When that tap opens a different activity, the bar on the screen left behind keeps the foreign item checked. Returning to that screen (pause, stop, restart, resume) leaves the wrong section lit. The Empty slot already avoids this by returning false.

The fix I prefer is to return whether the entry belongs to this screen, by comparing `currentActivity.javaClass` with `selectedEntry.entry.activityClass`. Tapping the current screen's own entry still highlights it, and tapping other entries leaves the selection alone, with no need to reset the selection on resume. The match is exact class equality, so a subclass of the entry's activity would not count; I should check whether any screen relies on that. A Robolectric test starting on `InspirationActivity` should tap the `MyUniverseActivity` and shopping-list entries, check that each activity is started, cycle the screen through restart, and assert that `selectedItemId` is still the inspiration item.